When renaming a file in TaskReleaseActivity fails, the user still sees the success-style dialog, even though its message says "修改失败" or reports an exception. Every failure of the rename should use the error-style dialog, so users can tell at a glance that the rename did not work.

The rename-file callback in TaskReleaseActivity calls mmdialog.showSuccess on every path. On a good result it shows "修改成功" and sets updateNameSuccess to true. When the result check fails, it shows "修改失败" through showSuccess. The JSONException handler and the generic Exception handler do the same. The error callback also uses showSuccess for "修改文件名称异常" plus the error text, which is set to "error" first when it is empty. Only the message text tells these apart, and the dialog style says success every time. The fix is to switch those four failure calls to mmdialog.showError and leave the texts unchanged.

The success branch stays as it is. I assume showError takes a single string the way showSuccess does; I'll confirm that on the dialog class. Only these four calls change; updateNameSuccess and the refresh logic are untouched. A test should pin down that each failure route (bad result, JSON parse error, other exception, error callback) shows the error dialog with the same text, and that a successful rename still shows the success dialog.